The password login page no longer builds against the current core dialog, validation and page library. The header options class is no longer nested inside DialogBuilder. The "field must not be empty" validator factory and the base page's accessor for the page view both have new names. Sibling login pages are being brought in line, and this one needs the same update. Behaviour must not change: the same header, the same username and password rules, and the same login button handling.

The page uses the nested DialogBuilder.Options type when it builds the non-optional header. That header gets showConfirmButton set and a message taken from kt_password_login_title. The username validator starts with FieldValidators.nonEmpty(). In the click handler, the login branch calls getContentView() to find the username and password EditTexts. All three names are gone from the library. Options is now a top-level class in com.elmetia.core.dialog, the required-field validator is FieldValidators.required(), and the page-view accessor I need here is getRootView(). The other pages (LoginRegisterPage, MobileRegisterPage, SmsVerifyPage, AccountEditPage, RedeemDialogPage) are getting the same kind of renames.

I'll import the new Options type, not write out the fully qualified name, so this page reads like its siblings. Each call site keeps its arguments, so the 2 to 30 LengthValidator and the PageUtils password rules stay as they are. I won't rename usernameTextView, which actually holds the password field. That name is confusing, but it is unrelated to this update. The one thing I can't assume is that getRootView() returns the same view that holds both edit texts, as getContentView() did. If it returns a different view, findViewById could return null and the click would crash. I still need to check that in BasePage.

A test should cover three things. First, when login is not optional, the header appears with a confirm button and the title. Second, the login button stays disabled while the username is empty or outside 2 to 30 characters. Third, a click reads the typed username and password through the root view without a null lookup.